In the part-time job filter screen, picking a filter (such as the settlement option 月结) that no job matches still shows the previous results. The empty-result message appears, but the old jobs stay on screen, so users see listings that don't match their filter. A filter with no matches should leave the list empty. A failed request should also leave paging and the list footer usable.

When a filter changes, the handlers set page back to 1 and call loadJobs(), but they never set loadMode. The success handler uses loadMode to tell a fresh first page apart from a next page. So after the user has scrolled, loadMode can still be 2, and an empty result is treated as "end of list" instead of "no results". Even when loadMode is 1, the empty branch only shows emptyLayout and never clears jobs, so stale rows stay visible. I'll set loadMode = 1 next to each page = 1 in the filter handlers. In the empty first-page branch I'll clear jobs and call adapter.notifyDataSetChanged(). I'm not resetting the list up front in the click handlers, because clearing where the empty result is handled keeps the old list visible until the new data arrives.

The error handler has a related problem. If a next-page request fails, page has already been incremented and loadingNext stays true, so further paging is stuck or skips a page. When loadMode is 2, I'll decrement page and clear loadingNext. In every error case I'll hide footerProgressBar and show footerMoreText again. A test should open the filter screen with one published job, choose 月结 under salary setting, and assert that the job is no longer shown.